The search panel's chat button currently just closes the search and restores the toolbar, tabs and pages, so the music chat never opens. Pressing it should close the search and open the music chat. A test should guard this behaviour.

Right now `adjustUiForCurrentState(query, title)` in MainActivity treats the chat button as a plain "back from search". It clears `MainActivityMessage.isSearchVisible`, shows the app bar and view pager again, sets the title or the tab title, puts the query in the toolbar subtitle and slides the player up. Nothing in it starts the chat, so the button does not do what its label says. I want this function to hand off to `openChat(query, title)`. Then a non-blank query is sent to the chat at once, and a blank title means the chat keeps its own intro. I still need to check whether the search panel's own closing already restores the toolbar and pages, now that this function no longer does it.

In SearchTest I add a test that opens search and clicks `sp_chat`. After idling the main looper, it asserts that `sp_search_panel` is GONE and that the next started activity is ChatActivity. That pins down both halves: the search closes and the chat opens.